The discovery settings screen no longer fits the shared code around it. Its page-name hook, the interested-type dialog's completion hook and the settings view model's repository accessors have all been reworked, so the activity is out of step with them. Helpers that work with the screen, such as the reload action and the save callback, also need to reach its adapter and item list directly. The screen should build against the updated APIs and behave exactly as before: the same "discover_set" page identifier, a reload after the dialog closes, and the same save and busy checks.

Right now the activity keeps `adapter` and `items` private, overrides `getPageName()` to return "discover_set", and sets the `InterestedTypeDialog`'s `listener` to a `ReloadAction`. It reads repositories through `getTypeRepository()` and `getSettingRepository()` on `DiscoverSettingViewModel`. Each of those touches a surface that is changing elsewhere. The base activity's page hook is now `getPageTag()`. The dialog's completion hook is now `dismissCallback`. The view model exposes its repositories as properties, so Kotlin callers should read `typeRepository` and `settingRepository`. Helpers like `ReloadAction` probably need the adapter and list as plain fields and not through getters, which matches the pattern in the sibling dialogs. In those, `loadingView`, `defaultView`, `adapter` and `items` are becoming `@JvmField`.

I'll make `adapter` and `items` public `@JvmField` vals rather than write accessor functions. That keeps the field names the helpers already expect and matches how the other dialogs are being opened up. Both are plain initialised vals with no custom accessors and no `open`, so `@JvmField` is allowed on them. For the view model I'll switch to property syntax rather than keep calling the old getter names, so the activity doesn't depend on a method form the view model may no longer declare. The page hook is a straight rename of the override, and it still returns "discover_set".

None of the save logic should move. If `typeRepository.loading` is set, the activity posts an empty title to `titleLive` and returns early, after `showLoading()` has already run. If there are no sub-categories, `deleteCharAt(builder.length - 1)` still throws, and the catch still leaves `queryFields` untouched. The silent fetch still goes through `DiscoverSettingCallback`. `checkIdleOrToast()` keeps its order, so the type repository's "saving" toast still wins over the setting repository's "loading" toast. Other places that call `getTypeRepository()`, override `getPageName()` or set `listener` on the dialog need a sweep as well. Java code that reads these fields probably also needs a look, so it uses direct field access.

A test should check that the page tag is "discover_set". It should check that closing the interested-type dialog runs a `ReloadAction` bound to this activity. The save path should post an empty title and skip the fetch while the type repository is loading. The empty sub-category case should leave `queryFields` unchanged. Finally, `checkIdleOrToast()` should return false with the saving message when both repositories are busy.